The metric bin editor's table model still uses the old vocabulary for bins and for the metrics collection. Bin ends are called "from/to" or "min/max" in one place and something else in another, and the collection's iterate, replace and save operations have been renamed elsewhere. The table model should speak the same lower/upper-bound language as the rest of the bin code, so that it compiles against the current bin and metrics API and reads consistently. Nothing the user sees should change: column values, apply, split, remove and insert must behave exactly as they do today.

In this table model, `getValueAt` fills the COLUMN_FROM and COLUMN_TO cells from `getFrom()` and `getTo()`. The modified check walks the local bins against `panel.metrics.binIterator()`. The copy routine clamps a bin's start with `Math.max(0.01F, area.min)` when `minBinEnforced` is set. `onApply` calls `replaceBins` and then `save(panel.m_prefs)`. The remove, split and insert-range helpers all reshape bins through `setRange` together with `getFrom`/`getTo`. `MetricBin` now describes its ends as a lower and an upper bound, with `lowerBound`/`upperBound` fields and `setBounds`. The metrics object offers `iterateBins`, `setBins` and `saveBins`. So this file has to follow those names, or it stops compiling.

I am renaming the call sites rather than keeping the old method names as aliases on `MetricBin`. Aliases would leave two vocabularies for the same thing. Sibling code is already moving to the bound names: `BinStartComparator` compares on `getLowerBound`, and `InsertBinDialog` checks its from/to fields against `metrics.getLowerBound()` and `getUpperBound()`. If this model kept `getFrom`, the bin code would stay half-converted. I also won't touch the `from`/`to` wording of the column constants or the user-facing labels. Those describe what the user types and can stay as they are.

The risk is in the logic that only looks like renaming. The 0.01F floor on the lower bound has to stay exactly where it is. It is applied only under `minBinEnforced`, and the upper bound, colour and show flag pass through unchanged. When the first bin is removed, the second bin has to absorb the removed bin's lower bound. Any other bin has to be absorbed by its predecessor, which takes the removed bin's upper bound. In `splitBin`, the new bin spans from the old lower bound to `to`, and the original then starts at `to`. `to` is a `Float` there, so it must still be accepted where a float bound is expected. In the insert path, a bin that only touches the new range is skipped (`stf >= t || stt <= f`). A bin that strictly contains the range is cut into two, with the copy taking the new colour. Partial overlaps are trimmed on one side only. I need to keep each of these cases reading the right bound.

Outside this file, anything else that still calls `getFrom`, `getTo`, `setRange`, or reads `min`/`max` on `MetricBin` needs a look. The same goes for the old `binIterator`, `replaceBins` and `save` on the metrics object. Channel bandwidth code uses its own from/to accessors on a different type, so I should be careful not to sweep those up in a blind search and replace. Whatever persists the bins under `saveBins` should probably be checked too, so that the preference keys written are the same ones read back.

A test should pin behaviour, not names. The FROM and TO columns should show a bin's lower and upper bounds. Applying should replace the metrics' bins and persist them. Removing the first bin should extend the second bin downward, and removing any later bin should extend its predecessor upward. Splitting should produce two contiguous bins that meet at the split point. Inserting a range strictly inside a bin should give three pieces with the right colours. A bin that only touches the inserted range should stay as it was. Copying with `minBinEnforced` should raise a zero lower bound to 0.01.